The ad adapter and platform code imports the shared callback host and network enum under local aliases (InterstitialAdListener, AdNetwork). The code therefore talks about types that do not exist by those names, which makes searching and reading harder. Every reference should use the real names, AdCallbackHost and AdNet, across the interstitial, reward and loader classes, with no change in behaviour.

Right now BaiduInterstitialVideoAd imports app.ads.AdCallbackHost as InterstitialAdListener and com.belvinex.shared.enums.AdNet as AdNetwork. It uses the aliases for the listener field, the load parameter, and the AdNetwork.BAIDU argument passed to onInterstitialFailed. The same pattern appears in the GDT interstitial, the Baidu express loader, the Baidu reward ad, AdPlatformLoader, the InterstitialAdPlatform interface and AdPlatform. Someone grepping for AdCallbackHost or AdNet misses these uses. The alias also makes AdCallbackHost look like an interstitial-only listener, even though it is the shared host.

The fix is mechanical. I drop the "as" clauses and rename each use. Aliases are file-local, so the override signature of load still matches the interface whatever each file calls the type. I also reword a comment in AdPlatformLoader about NextInterstitialFallback, so it says the reward listener selects "kind 1" rather than "attempt 1". That avoids mixing it up with the shared attempts counter. Nothing else changes: the failure path still reports code 0 and still runs fallback before clearing ad and listener. Nothing new needs testing. A compile of the whole module catches stray references, since any file that drops an alias but keeps a reference to it fails to build. The other files that use these aliases still need a look.